When the server fails to return a post's comments, the comment list screen shows nothing useful and seems to keep loading for ever. The failure should be visible. The user should get the usual network-error toast ("网络错误，请稍后重试") so they know the fetch failed and can try again later. This matters because a silent hang looks like a frozen app.

The hot-comment loader, a CacheLoader over CommentPage, issues its request with a callback whose onFailure body is empty. When the comments call errors out, nothing reaches the listener. The screen probably never leaves its loading state and never learns that anything went wrong. The fix is to forward the failure to the listener with listener.onFailure(), guarded by a null check the same way the success path presumably is, since a listener may not be attached. I want to reuse the listener's existing failure hook rather than show the toast from inside the loader. That keeps UI decisions in the screen. I still need to check that CommentListActivity's listener implements onFailure by stopping the loading indicator and showing the standard network-error toast. If it doesn't, that wiring has to be added too.

For the test, I add a case to TopicDetailActivityTest. It overrides the stub server's comments route "/users/target/{id}/type/{type}/comments" to throw ApiError(500, "busy"). It then launches CommentListActivity with post_id 1 and biz_type "sn" and asserts that ShadowToast's latest toast reads "网络错误，请稍后重试". That pins down the user-visible outcome, not the internal calls.